In the building/follow-up search screen, a search result that arrives late is still shown. That happens even after the user has changed or cleared the search field. Typing "星" and then clearing the field can still show "星河湾苑". Results should only appear for the text the field holds now.

Today getSearchList(keyword, data) always applies whatever comes back from the search request. If data is empty it shows the empty view, and otherwise it presumably fills the adapter. The callback carries the keyword the request was made with, but nothing compares it to the field. So if the user types and then clears or edits et_search_name before the response lands, stale rows appear under the wrong text. A cleared field also never gets its list emptied by a later result.

The simplest guard is at the top of the callback: read et_search_name's current text and drop the result unless the keyword equals that text or its trimmed form. Allowing the trimmed form probably matters if the request is sent with trimmed text. Cancelling in-flight requests would be another option, but that touches the presenter and networking. This check is local and covers any ordering of responses. A test should type "星", clear the field, confirm a request with keyword=星 went out, wait, and assert "星河湾苑" is not on screen.